The syllabus month screen still pulls its signing, logging, date-formatting and app-version helpers from the old simplelib package. Most of the app now uses the frame library for these helpers, and CourseActivity is being moved over too. The month screen should use the frame library for the same four jobs. Its network check and cache helpers can stay in simplelib. Both of its requests, the month fetch and the syllabus status fetch, must send the same time, version and sign values as they do now. The goal is one source for these helpers, so the app can drop its dependence on simplelib for them.

MonthActivity builds two signed requests: the month syllabus fetch and `fetchSyllabusStatus`. Each one takes `DateUtils.formatDateTime(new Date())` and `VersionUtil.getAppVersion(this)`. It joins them with schoolId, classId, "1", a salt and the token, in a fixed order, and passes the result to `SignUtils.sign`. It then logs the URL through `LogUtils.d`. All four helpers come from `com.obdera.simplelib`. The sibling screens are moving to `com.obdera.frame`, and CourseActivity gets the same treatment at the same time. Leaving this screen behind keeps simplelib needed for these helpers.

I am going to repoint the imports rather than wrap the old helpers or add a shim. `SignUtils` and `DateUtils` come from `com.obdera.frame.crypto` and `com.obdera.frame.util`. Logging uses `com.obdera.frame.log.LogUtil`. The version lookup uses `com.obdera.frame.util.AppUtil2.getAppVersion`. The call sites keep their shape and only the owning class changes. `NetworkUtil` and `CacheUtils` stay on simplelib, which matches what the other screens do with `NetworkUtil`. `Logger2` from the app's own net package is untouched.

The main risk is quiet behaviour drift, because the server checks these values. Several points still need a look in the frame versions:
- `AppUtil2.getAppVersion` has to return the same string that `VersionUtil.getAppVersion` did. A version name in place of a version code would change both the key and the version parameter.
- `frame.util.DateUtils.formatDateTime` has to produce the same format.
- `frame.crypto.SignUtils.sign` has to produce the same digest and casing for the same input.

The order of the key string stays exactly as it is. The comment saying this request has no course id still holds. `LogUtil.d` should accept the same (tag, message) pair. Everything else in both methods stays as it is, including the 10-second timeout with no retries and the new request queue per call.

A test should use fixed inputs for schoolId, classId, token and time. It should check that the key and the resulting sign match what the simplelib helpers gave before. It should also check that the version string and the time format match the old output. For both request builders, it should confirm that the time value sent equals the one that was signed.